CalendarItemStyle in the actions app is hard to read and maintain. It implements, calls and returns types with unclear short names, so nobody can tell what it depends on. That covers its four interfaces, its precondition checks, its colour and shape lookups, its Rx error reporting, its outline and its fetch result. It also still pulls in the foreground-app and log-target types only to pass them through. I want the class written against the real, named library APIs, with the same behaviour: the same checks, messages, outline, error routing and feature checks. Then it can be reviewed and changed with confidence.

Right now the class declares itself as Y1.e_2, b8.a_2, i0.K and v2.b_2. It checks rect sides through G8.H_2.j and checks the style resource with G8.H_2.i. It reads colours via f5.b_2.x and builds its shape with w3.k.a(...).a(). It reports unhandled Rx errors through f5.a_2.y(a8.c_2(...)), and fetchConnection returns C2.a_2. From how each one is used I can tell what it is. The keyframe methods (isEmpty, h, f, e, a, d) match a Lottie keyframes wrapper. accept matches an RxJava Consumer. The outline method taking size, layout direction and density matches a Compose Shape. The attribute reads match Material's resource helpers and ShapeAppearanceModel. The message text about the missing onError handler is RxJava's OnErrorNotImplementedException routed through RxJavaPlugins.onError. The fetch result wraps an HttpURLConnection the way DefaultLottieFetchResult does.

So the fix is mostly naming. I'll implement Consumer<Any> and Shape directly, and rewrite c(...) as createOutline(Size, LayoutDirection, Density), returning Outline.Rectangle(size.toRect()). The old version built a rect from offset 0 and the packed size, and this is the same thing spelled out. The keyframes wrapper is package-private in Lottie, and the id/serializable callback is unclear, so I'll declare two small interfaces, KeyframesWrapper and IdValueCallback, next to the class. They copy the method signatures the class already overrides, except that f() now returns Keyframe<*>, so no other override changes.

One trap is argument order. The old G8.H_2.i took the message first and the condition second, while Preconditions.checkArgument takes the condition first. A styleResId of 0 must still be rejected with "Cannot create a CalendarItemStyle with a styleResId of 0" before any attributes are read. The four rect sides go through checkArgumentNonnegative. The ShapeAppearanceModel builder gets the same two resource ids, 5 and 6, and the colour reads keep indices 4, 9 and 7. The array is still recycled only after every read. In accept, Consumer<Any> makes the parameter non-null from Kotlin's side. I keep the `as Throwable?` cast and the NullPointerException fallback anyway, so a null arriving from Java is still reported the way the comment describes.

I'm also dropping the ForegroundApp and LogTarget imports. The constructor that takes the foreground app only forwards 5, so typing it as Any keeps every existing caller compiling. The feature checks will log through ActionsLog.logger instead of LogTarget.DEFAULT. I still need to confirm that ActionsLog exposes that logger and that logCheck accepts it. isSensitivityAdjustable will call DeviceStateUtil.isInSpecialState() in place of R9.g_2.s(), keeping the same "not in that state, or policy access granted" logic. Whether that helper reports exactly what R9.g_2.s() did, including the pre-Android S case my comment mentions, needs a check.

The other changes are the two interface declarations, and probably a look at callers that type fetchConnection's result or the outline method by the old names. The Material, Lottie, Compose and RxJava dependencies also need to be on the module's classpath. isMediaControlEnabled, isFeatureSupported and toString keep their logic. Only the log target argument moves.

Tests should pin these down:
- fromStyleRes(context, 0) throws IllegalArgumentException with the exact message.
- createOutline returns a Rectangle covering (0, 0) to the given size.
- accept with a Throwable sends an OnErrorNotImplementedException carrying it as the cause to RxJavaPlugins.onError, checked through a test error handler.
- accept with null from Java gives a NullPointerException cause.
- The secondary constructors produce shapeType 22, 15 and 5.
- isSensitivityAdjustable returns true when either condition holds.